The share dialog no longer compiles against the current share and analytics APIs. The image-share call still passes its channel under an old argument name, and page-view tracking uses a helper name that no longer exists. Update the dialog so sharing and its screen tracking keep working.

In ShareDialog, after the bitmap is encoded and its size logged, the code calls ShareServiceProvider.get().shareImage(bs, type = type) and then dismisses. The share service's shareImage probably names that parameter scene now, so the named argument `type` no longer resolves. The fix is to keep passing the same local value but under the name `scene`. Passing it positionally would also compile, but it would hide the meaning and break quietly if parameters are reordered. Likewise, AnalyseUtil's page-view helper now seems to be trackPageView. Its lambda still fills `$screen_name` with referrer and `$title` with "分享", so only the call name changes.

Related code moves at the same time. The moments button in the generated binding now routes to shareToFav, so that method probably needs to exist on the dialog. A test should confirm that the chosen scene reaches shareImage, that the dialog dismisses afterward, and that the page view still reports the same screen name and title.